The task classes that implement ScriptTask do not agree on method names. The banking task uses isBlocking, isAvailable and getDelayTicks. The account-builder task uses isComplete, isGoalReached and execute. The animal-magnetism task uses getStatus and runOnce. Bank walking, withdrawal helpers, item-ID tables and price constants are also reached through several differently named holders. Every task should expose the same lifecycle methods under one set of names, and use one consistent set of helpers for banking, item IDs and prices. The scheduler can then treat all tasks alike, and the project builds again with no behaviour change.

The banking task uses isBlocking, isAvailable and getDelayTicks for the ScriptTask contract:

- isBlocking returns true when constants[1] is non-zero.
- isAvailable checks whether the inventory holds several configured items.
- getDelayTicks runs runBankingRoutine and swallows any exception.

The routine itself walks to the nearest BankLocation and opens the bank through BankRoutes, withdraws supplies through BankRoutes.withdrawItem and withdrawNoted, drinks a run-energy item from LookupTables.runEnergyItems, and prices a restock request with PriceTable.supplyPrice. Sibling tasks implement the same interface under different names, and they price through PriceTable or PriceSettings. The interface has clearly drifted away from its implementers.

I'm settling on one contract: isPaused, isFinished, getDelay and getName. The helpers get one home each:

- BankActions for walking, opening and withdrawing.
- ItemIds for item-ID arrays.
- Prices for price constants.

Each task method keeps its @Override, so the compiler will flag any class I miss. I considered leaving the old names as forwarding defaults on the interface. That would keep two vocabularies alive and hide tasks that were never migrated. A clean rename is simpler because every implementer is in this project.

In this file, the lifecycle bodies stay exactly as they are. isPaused still returns !(constants[1] == 0). isFinished keeps its inventory checks. getDelay still calls runBankingRoutine inside its try block. Two mappings need care:

- The noted withdrawal now reads from ItemIds.ringsOfWealth where it read LookupTables.extraSupplies. I need to confirm that array holds the same IDs, or the noted withdrawal changes silently.
- The restock triple for constants[6] now takes Prices.staminaPrice instead of PriceTable.supplyPrice. That is probably the same value under a clearer name, but I should compare the two before deleting the old holder. Otherwise the buy price changes.

The same sweep covers the other tasks. The account-builder task, animal-magnetism task and RecipeForDisasterDwarf all switch to BankActions and the new method names, along with any further implementers. After that, the ScriptTask interface, whatever scheduler calls these methods, and any remaining references to BankRoutes, LookupTables, PriceTable or PriceSettings still need a look so nothing points at a removed name.

A build is the first check. Beyond that, a test should pin down a few things:

- getDelay on the banking task still runs the routine without propagating exceptions.
- isFinished returns true exactly when the configured inventory items are present.
- isPaused tracks constants[1].
- The restock price and the noted-withdrawal item set match their previous values.